The task that refreshes the sticker preview list accepts only one specific item type. Any other entry the adapter can show cannot be appended or updated through it. The refresh path should take any list entry the adapter displays, so loaded results of every kind reach the preview through the same load-more and update flow.

ConversationRefreshTask holds a presenter, a kind and an item, and its run method branches on kind. Case 0 turns off the adapter's loading-more state and appends the item as a one-element list through addStoreItems. The default case also clears loading-more. It then drops items whose child collection is empty and updates an already-present item in place instead of adding it twice. Nothing in either branch seems to depend on the item being a ConversationRefreshItem specifically. It is only handed on to the adapter. So the narrow field and constructor parameter type are what block other entries. I plan to widen both, and the two local variables in run, to ListItem. I considered adding a second task class or a cast, but either would duplicate logic the adapter already handles generically.

Other things need checking. Whatever creates these tasks probably needs its call sites adjusted. addStoreItems and the default branch's empty-child check and equality lookup must work on ListItem, which I still need to confirm. A test should check that a non-conversation item gets appended in kind 0. It should also check that in the default path an equal item is updated rather than duplicated and an item with an empty child collection is dropped.